On the benefits hall screen, pulling the task data a second time stacks new task rows on top of the old ones, so tasks show up twice. A response with no task list crashes the screen. Tapping a row that cannot be claimed can make a pending claim response restyle that row's button instead of the claimed one. A null key in the result callback also crashes it. The screen should show exactly one set of tasks after every load, survive missing tasks or keys, and restyle only the button of the row actually being claimed.

Today the item-child click handler in `BenefitsHallFragment` looks up `tvConfirm` from the clicked row's parent before it checks `tstatus`. Every tap overwrites the field, including taps on rows in status "0" and taps on rows that do nothing. The "bh_receive" response restyles whatever `tvConfirm` points at. So if a user claims one row and then taps another before the response arrives, the wrong button changes. I'll move the lookup inside the `"1".equals(tstatus)` branch, right before `mModel.getPoint`. Then the field only tracks rows that really send a claim. The existing comment already admits that the most recent claim wins, and that limit remains. I'll reword the comment so it says "claimed" rows, not "clicked" rows.

In the task-building code, `fuLiBean.getTasks().size()` throws if the server leaves out the tasks array. The loop also inserts into `jiFenGoodsModels` without clearing it first. The nearby comment explains that tasks go in by slot index and that an index larger than the list's size throws. On a second load the list already holds the old entries, so the new ones land in the wrong slots and every task appears twice. I'll guard the block with `ArrayUtils.isNullOrEmpty` and clear `jiFenGoodsModels` at the top of it, so each load starts from an empty list. `jiFenGoodsModels` is probably the adapter's backing list, so clearing it in place keeps the adapter reference valid. I still need to check that the adapter is notified after the loop, as it is for the first load.

In the result callback, `bean.equals("popWindow")` dereferences `bean`, so a null key throws. I'll flip the comparison so the constant is the receiver, using the popup-window key constant instead of the literal. Before relying on it, I need to confirm that this constant holds the same "popWindow" string that the popup request is sent with. Otherwise the branch would stop matching.

Tests should check four things. Loading the tasks twice leaves the list at the same size and in the same order. A bean with null tasks loads without a crash. A claim followed by a tap on a status "0" row still restyles the claimed row's button. A null key reaching the callback does not throw.